The number input field and the cell and text-box renderers depend on parallel "2" copies of the numeric-input formatter and the text painter. Two versions of the same logic can drift apart. Everything should use the single formatter and text painter, with typing rules and drawn text unchanged.

Today the field builds a NumericOnlyFormatter2, passing itself, the format, a shortCurrency flag (true for the ROUND_INTEGER rounding type) and a noSign flag (true when digit grouping is off or only negatives are allowed). It draws its text through TextPainter2.paintText. The renderers call TextPainter2.drawText. I want the field to use NumericOnlyFormatter instead. For integer amounts it takes only the format, so digits only. For other amounts it also gets a flag that allows a sign only when noSign is false; the decimal separator is accepted either way. The field reference is no longer passed. I need to check that the old formatter did not rely on it. I also need to check that noSign never mattered for integer amounts.

TextPainter's drawText works on Graphics2D. The field holds a plain Graphics, and the renderers draw at unit scale. So I give TextPainter a Graphics overload with scale, and a scale-1 overload that casts and delegates. Then every call site switches with its arguments unchanged. The "2" classes can probably go once nothing else uses them. Tests should pin down what each amount type accepts: whether integer input rejects the separator and sign, whether noSign input rejects a minus, and whether signed input accepts one. They should also check that painted text, alignment and scaling match the earlier output.